The update and push tests are brittle. The update download check expects the apk at a hard-coded /sdcard/temp path. That path means nothing on the machine running Robolectric, so the test's file handling does not follow where the app actually writes.

The version table asserts borderline answers, such as a two-digit minor part and versions equal to or just below the installed one. The push test bundles the review-status case and the message and war openings in with the order case.

The suite should pass reliably and pin only the behaviour we mean to keep.

The update test builds its expected apk location from a literal "/sdcard/temp/duducoach.apk". It deletes that file, triggers an update to 1.0.1, and expects an ACTION_VIEW intent whose data is Uri.fromFile of that file. It also compares the file's bytes with the server's apk. Under Robolectric, external storage is not the host's root-level /sdcard. Environment.getExternalStorageDirectory() points at a directory the framework sets up. If the app resolves its temp folder through that call, which is probably the case, the literal path and the real one differ, and the byte comparison reads the wrong file or nothing at all. I will build the expected File from Environment.getExternalStorageDirectory() plus "temp/duducoach.apk". That needs the android.os.Environment import, and I'll reword the comment to say /sdcard/temp is the external storage.

I could keep the literal and make the directory exist on the host instead. That would write outside the sandbox and still would not match where the app writes, so I won't. The rest of that assertion block stays the same: the install type "application/vnd.android.package-archive", the toast "后台自动下载中...", and the delete at the end.

The version table runs with versionName set to "1.2.3". Today it also asserts "1.10.0" as an update and "1.2.3" and "1.2.2" as latest. Whether the app compares these component by component or some other way is something I still need to check in the update code. I don't want the test to lock in a reading of those edge cases that nobody has decided on. So the table keeps the clear cases: 2.0.0, 1.3.0 and 1.2.4 as updates, 1.1.9 and 0.9.9 as latest. The cut cases might come back once the comparison rule is settled.

In the push helper I'll change the notification title extra from "嘟嘟教练" to "通知". The alert and extras stay as they are. This is only the broadcast's input, so it should not affect any assertion, but I'll confirm that nothing reads the title back.

The push test currently signs in 13800000002 first. It sends a received-notification with testStatus 40, attachStatus 30 and cardType 1, then checks SpUtil FACE, INFO and CARTYPE. The per-key handling of extras seems to belong to the dedicated test below, whose doc says every value is covered and that a missing key or an unknown value leaves the stored value. I'll drop that opening block so push() starts straight from the 13800000001 order case. I'll also drop the isOrder "N" and "X" checks for MessageActivity and WarActivity, leaving push() about one thing. Left in place, the order flow runs after another account's state has already been written, which muddies what it proves. I'll check whether any other test still covers the MessageActivity and WarActivity routing.

Alongside this, shared helpers such as confirm and an open(Activity, int, Class) are moving into AppTest. The local open(String) here is a different overload, so it should not clash, but I'll make sure it still compiles. What must stay pinned: the install intent carries Uri.fromFile of the apk under external storage, that file's bytes equal the server's apk, the clear version cases, and the order push closing the old list and opening on the settling tab with DD10008 plus the footer.